The visibility callbacks on our Epoxy models, starting with SearchTopicTagModel's onVisibilityChanged, use meaningless parameter names like f, f2, i, i2. Nobody can tell which value is the visible height or width, or which is a percentage. They should use descriptive names everywhere, with no change in behaviour.

In SearchTopicTagModel, onVisibilityChanged takes two floats and two ints named f, f2, i and i2 plus the view holder. It forwards all four to the optional onVisibilityChangedListener in the same order, then calls super with them. Epoxy's contract for this callback is percent visible height, percent visible width, visible height in pixels and visible width in pixels, in that order. I rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth so the call sites document themselves. Listener-first ordering, the null check and argument order all stay exactly as they are.

Many sibling models have the same override with the same cryptic names. These include MarketOptionsListPageItemViewModel, SearchTopicItemViewModel, the StockSearch models and others, some of which use n and n2. I apply the same names across all of them for consistency, not just this file. This is a pure rename, so the compiled behaviour is identical. The only thing worth a check is that no argument gets swapped while renaming. Any existing visibility-tracking test should keep passing unchanged.